Our cached composable holders build their lambdas through a local `ComposableLambda` wrapper and factory. Several copies of it exist under different packages. They should use the Compose runtime's own lambda implementation directly, so every holder shares one real type and key.

Right now CachedLambdasB keeps a static `cachedSection` typed as `app.compose.lambda.ComposableLambda`. It is built in the static block from `ComposeContentLambda.instance16` with key -1480603423 and tracking off. Before that, it reads `ComposableLambdaFactory.marker`, probably only to force that class to initialise. Some sibling holders use their own copies of the same wrapper from other packages (`composelambda`, `composition`, `composables`), whose marker fields are named `marker`, `sentinel`, `instanceKey` or `INSTANCE`. So the holders do not share one type.

I'll point this holder at `androidx.compose.runtime.internal.ComposableLambdaImpl` and read `ComposableLambdaKt.lambdaKey` in place of the marker. The key, the content lambda and the false flag stay exactly as they are. I won't write a shared adapter, because the runtime class already covers it. The field's declared type changes, so callers of `cachedSection` probably need a look. The other holders need the same edit. A test should check that `cachedSection` is a `ComposableLambdaImpl`, built at class load with key -1480603423.